The product model no longer builds against the reorganised UI helpers. The message dialog class has a new name, and the toast and intent-flag helpers now sit under AppUtils' grouped actions. Products parsed from server JSON also have a bug: when a response leaves out the availability key, the product arrives marked unavailable instead of keeping its declared default of available. The model should compile against the current helpers and behave as before for toasts, the sign-in prompt and cart messages. A product whose JSON omits the availability key should count as available.

ProductInfo still refers to DialogBuilder for the sign-in prompt it shows on a favorite tap. That prompt appears when the user id is empty or the user type is not "normal", compared case-insensitively. The model also calls AppUtils.showToast directly for the stock limit, the max-order-quantity limit, the "Item added in cart" message and the notify-me responses. For the sign-in intent it calls AppUtils.applyNewTaskFlags. The helpers have moved: the dialog is now MessageDialog, and the toast and flag helpers are reached through AppUtils.actions. So this file has to follow the helpers, and so do the other users of the dialog, such as the address adapter, the notifications fragment and the splash activity. Other callers of the old names across the project still need a look.

The rename is mechanical. The builder chain for the sign-in prompt stays the same: cancel visible, not cancelable, full width, message and title. The onDismiss(confirmed) callback keeps starting SignInActivity only on confirm. The toast texts and the early returns in the quantity checks stay exactly as they are, including the order of checks that lets the stock limit win over singleOrderMaxQty. I don't want any behaviour to move along with the names.

The availability problem has a different cause. ProductInfo has no primary constructor and, as far as I can tell, no no-argument constructor. It only has the one used for Parcelable reads. When Gson finds no no-arg constructor, it allocates the object without running any constructor. Kotlin property initializers then never run, so availableFlag comes back false instead of its declared true whenever the JSON omits the key. Every other defaulted field gets a zero or null value in the same way. I could patch the flag after parsing, or register an InstanceCreator or type adapter. But a plain empty secondary constructor fixes it where the class is defined, and it covers every default at once. In a class without a primary constructor, that constructor implicitly calls BaseObservable() and runs all the property initializers. I'll add a short comment saying it exists for Gson, so nobody removes it as dead code.

Edge cases to keep in mind. A JSON body that does carry the availability flag as false must still produce false, because Gson overwrites the initialised value. The Parcel constructor has to keep reading fields in writeToParcel order. It is untouched, but it also runs the initializers before it overwrites them, so nothing changes there. Explicit JSON nulls for non-null Kotlin types are a separate matter that this does not address.

A test should deserialize product JSON without the availability key and assert that availableFlag is true. It should also deserialize JSON with the flag set to false and assert false. A Parcel round trip should check that fields still come back identical. Beyond that, compiling the module confirms that no callers of DialogBuilder or the old AppUtils entry points remain.